The immutable set copies need two things that FixedList does not offer yet: a shared empty iterator, and a way to present the first few elements of an existing array as a list without copying it. Without these, those set copies cannot build their list views or empty iteration on FixedList.

FixedList today is an abstract list that subclasses fill in through count() and elementAt(i). It has the int-taking constructor that ignores its argument, and it has no way to build one from an array. The immutable set copies elsewhere want Guava-like helpers, such as an empty iterator and an array-backed list view. The cleanest place for these is static members on FixedList, so the set code refers to FixedList only. I'll add a shared EMPTY_ITERATOR built from a FixedListIterator over an empty array at position 0. I'll also add a static fromArray(length, elements) that returns an anonymous subclass reading straight from the array.

The anonymous subclass calls the no-arg constructor, so I still need to confirm that FixedList has one. The list view does not copy. Callers must not change the array afterwards, which probably holds for immutable sets. get() has to enforce the logical length with Objects.checkIndex. Otherwise an index between length and elements.length would return stale slots. elementAt skips that check, because it is the unchecked internal accessor. Tests should pin down three things: get throws at index length even when the array is longer, size matches length, and the empty iterator reports no next element.